The password check in the registration screen keeps its permitted characters in a variable called `num`, though it holds letters, digits, underscore and hyphen. The name misleads readers. Rename it so it says what it holds, with the check working exactly as it does now.

In `afterTextChanged` of the password watcher in `RegisterFragment`, the text is scanned character by character against a string of digits, lower- and upper-case letters, `_` and `-`. Any character whose `indexOf` is below 0 sets the error on `edt_psw` and requests focus. The string is named `num`, which suggests digits only. That misleads anyone reading the check, and the comment above the loop already speaks of "the allowed set". I am renaming it to `allowed` so the name matches the comment.

This is a pure rename. The string contents, the `<0` comparison, the error message and the focus call all stay the same, so the validation does not change. I also leave the loop's separate `i` declaration alone. It goes with a set of similar renames elsewhere in the project (`params2` to `params`, single-letter `cache` parameters). No new test is needed beyond confirming the existing password validation still flags a disallowed character such as a space and accepts `_` and `-`.